On the About screen, tapping "Visitar página" opens two things at once. The web page always opens, and then the app link for the page opens on top of it. Users should see only one destination. The page link should open in an app that can handle it, and the web page should open only when no app takes that link. The test for this button should check both paths and check that nothing extra is launched.

In SobreActivity the button handler builds a view intent for the https page and starts it straight away. After that it tries the fb:// page link inside a try block, and on failure it starts a third intent for an http form of the page. The current test expects exactly this. It takes the first started activity as the app link and the next as the web page, so it bakes in the double launch. The handler needs to stop starting the web intent up front, and the catch block should reuse that same https intent so the fallback and the normal path open the same address. I am keeping the try/catch instead of asking the package manager beforehand, because that is how the code already detects "no app".

The test then covers two cases. By default Robolectric lets the fb:// start succeed, so the test asserts that the first started activity carries "fb://page/PAGE_ID" and that no second activity follows. For the fallback, I turn on checkActivities on the application so that an unresolvable intent throws. I also register a resolve entry for the https view intent with a dummy browser package. A second click should then give exactly one ACTION_VIEW with the https address and nothing after it. The extra imports are ActivityInfo, ResolveInfo, Uri and assertNull.